When entering a purchase in the options screen, typing something that is not a number into the quantity or amount field, such as a lone ".", makes the app crash. The field should be marked as invalid, with the dialog left open and nothing saved. Every problem field should be flagged at once, as empty fields already are.

The positive-button handler in OpcionesActivity already checks each field on its own. An empty cantidad or monto sets "Campo obligatorio" and clears datos_completos, so all empty fields show their error together. A non-empty value goes straight into Float.parseFloat, though, and input like "." passes the empty check but throws NumberFormatException. That exception is uncaught, so the app crashes. I'll wrap each parse in its own try/catch. On failure the catch sets "Valor no válido" on that field and clears datos_completos. The rest of the handler then treats it like a missing value, so nothing is written and both bad fields get flagged in one pass. I'm not going to run a single pre-check loop that returns at the first bad value. That would stop at the first error and break the "all errors at once" behaviour this dialog already has.

The opening screen in AperturaActivity has the same weakness and needs a matching guard before it writes anything. The CompraTest case should type "." into both cantidad and monto and a real detalle, then click save. It should assert that the dialog is still showing, that both fields carry "Valor no válido", and that no movimiento, cobro or compra detail rows exist.